The file-path constants in App that name the cached server lists are hard to read. The path for topics.json is called coursesPath, so it is easily confused with the all-courses cache. Several paths end in "Key" as if they were preference keys, and the profile file is called appContext. In CourseActivity_New and elsewhere, the code that reads and saves topics, all courses and the current course is easy to misread. Each name should say which file it points to and what that file holds. The files on disk must stay where they are, so existing caches keep loading.

Today CourseActivity_New uses these names in several places. When it sets up its views, it fills app.allCourses from App.allCoursesFile and gives the grid an adapter only if that read succeeds. After a purchase it marks app.course bought and saves app.topics to App.coursesPath. When no chapter is loaded, it restores app.currentCourse from App.currentCourseKey. loadLocalCourses reads app.topics from App.coursesPath. In the message handler, it saves fresh topics to coursesPath and fresh all-courses to allCoursesFile, and it falls back to reading allCoursesFile when the message carries no Courses. Every one of these is a full file path built from FileUtils.cacheDir. Only some of the names show that.

The trouble is the names. coursesPath holds topics.json and is stored into app.topics, which sits right next to app.allCourses and allCoursesFile. A reader can easily mix up the two lists or save one to the other's file. The "Key" suffix on progressKey, currentCourseKey, firstCourseKey and secondCourseKey suggests a lookup key and not a path. appContext points at profile.json and has nothing to do with an Android context. I want one naming rule: a "Path" suffix, with a stem that matches the file. That gives allCoursesPath, topicsPath, progressPath, currentCoursePath, firstCoursesPath, secondCoursesPath and profilePath. boughtCoursesPath and customCoursesPath already follow the rule.

I could keep the old names as deprecated aliases next to the new ones, but App already shows the cost of that. isCourseMode and isCourseLevel only forward to isSingleChapter. Two names for one thing is the confusion I am trying to remove, so I am dropping those two wrappers and renaming the path constants outright, with no aliases. The string values stay exactly as they are, so "all_courses.json", "topics.json", "current_course.json" and the rest keep their names on disk. Existing installs therefore still read their caches. LogoActivity's check on whether the all-courses file exists, which decides whether the guide is shown, behaves as before. While I am in App, I will import java.io.File and FileOutputStream and stop spelling them out in full.

Since no alias is left, every use has to move in the same step. That covers this activity, CourseActivity, LogoActivity (including the choice between the first and second course lists on arg1) and ChaptersActivity. It also covers the tests: StartTest and the Screens helper wait on these files and read the all-courses list. Probably other callers use appContext, progressKey or the removed isCourseMode and isCourseLevel, so I need to search the whole project for each old identifier, and the build will catch any I miss. The logic in this activity stays the same apart from the identifiers, including the null checks around readCourses and the guard that only restores the current course when app.currentChapter is null.

For tests, the existing start flow should still wait until the all-courses, topics, progress and bought-courses files exist, and should still find 4 courses in the all-courses cache. That shows the renamed constants point at the same files the network handlers write. It would also help to add a test that each renamed path still ends in its old file name, so a later rename cannot quietly orphan users' cached data.